The debug config screen still calls the push client and the animation helper through single-letter or unclear names (MiPushClient.e, AnimationUtils.startErrorAnimation). Those calls should use the descriptive names the rest of the app is moving to, so the screen reads clearly and builds against the renamed APIs.

When the server URL field is empty, DebugConfigFragment plays an error animation on serverUrlEdit and does nothing else. When the field has text, it stores the URL under preference key 71 and calls resetAndRestart. That method first calls MiPushClient.e with the app context and the uid to drop the push user account. It then clears preference 29 and flags 30 and 32. The name `e` says nothing about what the call does. The settings screen is being moved in the same pass to registerPush, setAlias, setUserAccount and unregisterPush, so I switch this call to unsetUserAccount, the counterpart of setUserAccount. The animation helper becomes AnimationUtils.shake.

Nothing else about the behaviour should change. The arguments stay the same: the context, App.getUid() and null. The empty-input branch still stores nothing and restarts nothing. I still need to confirm that unsetUserAccount and shake exist with these signatures and do what `e` and startErrorAnimation did, and that no other callers still use the old names. A test should check that an empty URL leaves preference 71 untouched, and that a non-empty URL stores it and resets keys 29, 30 and 32.